The account SDK reports failures to callers as bare integers written inline throughout GioneeAccount and its helper tasks: 91021 when no account is logged in, 91019 when the account service can't be reached, and others in the login-result path. Anyone reading or maintaining the code has to know what each number means, and a typo in one spot would silently send the wrong code. The goal is for every one of these sites to refer to the SDK's named response codes. The values callers receive must not change.

Right now GioneeAccount hands raw numbers to its listeners. In the IsLoginedListener callbacks, onUnLogin forwards 91021 and onError forwards 91019. The same pair shows up elsewhere: in the fallback branch when GioneeCoreAccount has no appid logged in, in getUserProfile and setUserProfile when isLocalLogin(uid) fails, in the onCancel paths of the token-by-last-login flow, and in one spot that wraps the code in new ErrorInfo(91019). One log line already reads "onError--->ResponseCode.CONNECT_ERROR" while the call next to it passes 91019. That suggests the named constant is already what people think in, and the code just hasn't caught up.

Nothing is broken in behaviour. The problem is readability and consistency. The meaning of 91021 as "unlogin" and 91019 as "connect error" only comes across from the nearby log strings and context, and the same literal is repeated in more than a dozen places. I'll use ResponseCode from the itf.constants package. Its LOGIN_UNLOGIN_ERROR and CONNECT_ERROR names match how the code already talks about these cases. I'm assuming those constants hold 91021 and 91019, and I'll confirm that before I swap anything.

I could introduce private static finals local to GioneeAccount instead. That would create a second source of truth beside ResponseCode and defeat the purpose, so I'll use ResponseCode directly. The substitution has to be one-for-one. Every onError(int), onCancel(int) and ErrorInfo(int) keeps its overload and its argument value, so listener behaviour stays the same. Some listeners take both int and ErrorInfo overloads, and because I'm replacing an int literal with what I expect to be an int constant, overload resolution shouldn't move. Still, ResponseCode.* must really be int-typed, not Integer or a String.

The other places that use these codes should move together so the SDK is uniform. That means GioneeAccountBaseTask, where the unlogin and exception handling sets 91021 and 91020 and the server reason codes 1011 and 1012 map to 91002 and 91004, with 91001 as the default network error. It also means IsAccountLoginByAppidTask's mHasError path and GioneeCoreAccount.getBiInfo. I'll only replace the SDK's own 910xx codes. The server-side reasons 1011 and 1012 are protocol values from the response and stay literal. ErrorCodeIsDefault must still compare against the same value errorCode starts with. If I switch both to LOGIN_NETWORK_ERROR, the "unlogin only overrides the default" logic keeps working.

Any odd formatting around the onUnLogin in the getInfoListener block, such as trailing whitespace, I'll leave alone. The only edit there is the value. The log string "onError--->91019" stays as it is, since changing messages isn't part of this.

For testing, unit tests should pin the actual numeric values each listener receives. A mocked IsLoginedListener path that reports unlogin should yield 91021, a connection error should yield 91019, and in onGetLoginInfoStringPostExecute an empty result should yield 91020 while reason 1011 yields 91002. That protects callers if someone later edits ResponseCode, and it confirms that this refactor leaves the wire-level codes unchanged.